The exercise screen, like several other activities in the app, passes raw integers to Android APIs where the platform defines named constants. Toast durations are written as 0 or 1, visibility as 0, popup sizes as -1 and -2, Base64 flags as 0, layout rules as 12 with -1, the back key as 4, the Wi-Fi network type as 1, and system services by string names. Explanatory comments are needed just to decode these values. The code should use the platform's named constants everywhere, with no change in behaviour, so that it reads clearly and stays maintainable.

Throughout the exercise activity, Android calls take literal values whose meaning lives only in the platform's constant tables. Every `Toast.makeText` call passes 0 as its duration. `loadImage` and `loadThemeImage` call `setVisibility(0)`. `showPopupMenu` builds a `PopupWindow` with -1 and -2 and a `ColorDrawable(0)`. Each request builder that Base64-encodes its JSON "q" parameter passes flag 0. The layout setup uses `new RelativeLayout.LayoutParams(-1, ...)` and `addRule(12, -1)`. `hideKeyboard` and the download check call `getSystemService` with the strings "input_method" and "connectivity". The download check compares `getType()` against 1, and `onKeyDown` compares `keyCode` against 4.

Several of these spots have comments whose only job is to translate the number, for example "Key code 4 is KEYCODE_BACK" and "Flag 0 is Base64.DEFAULT". That is the real problem. The code is correct, but a reader has to trust the comments or look the values up. A mistyped literal would also compile silently, where a misspelt constant name would not.

The fix is to replace each literal with the constant of the same value. Durations become `Toast.LENGTH_SHORT`, visibility becomes `View.VISIBLE`, and popup sizes become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The drawable colour becomes `Color.TRANSPARENT`, the encoding flag becomes `Base64.DEFAULT`, and the layout rule becomes `RelativeLayout.ALIGN_PARENT_BOTTOM` with `RelativeLayout.TRUE`. The service names become the inherited `INPUT_METHOD_SERVICE` and `CONNECTIVITY_SERVICE`, and the comparisons use `ConnectivityManager.TYPE_WIFI` and `KeyEvent.KEYCODE_BACK`. This needs imports for `android.graphics.Color` and `android.view.ViewGroup`. The comments that only decoded a number get trimmed. Comments that carry real intent stay in shorter form, such as the one saying the transparent background lets outside touches dismiss the popup, the note on DEFAULT's line wrapping, and the note that confirmation applies to every mode except 2.

I could have kept the literals and improved the comments, but the comments are exactly the burden I want to remove. A wider rewrite is also out of scope. That would include moving off deprecated `NameValuePair`, switching away from `getActiveNetworkInfo`, or changing how the popup dismisses. I must not touch values that are not platform constants: the request codes 13, 14 and 16, `screenHeight - 200`, the page lengths, `downloadState` values, and dialog types. Also `hideSoftInputFromWindow(..., 0)` keeps its 0 flags argument, since that is a bitmask of no flags, not an enum value.

Behaviour must stay identical, so each substitution has to match the old value exactly. `LENGTH_SHORT` is 0, `VISIBLE` is 0, `MATCH_PARENT` is -1, `WRAP_CONTENT` is -2, `TRANSPARENT` is 0, `DEFAULT` is 0, `ALIGN_PARENT_BOTTOM` is 12, `RelativeLayout.TRUE` is -1, `TYPE_WIFI` is 1, and `KEYCODE_BACK` is 4. In particular, DEFAULT still inserts line breaks into the encoded query, so the server sees the same payload. One existing hazard stays as it is: `activeNetInfo` is dereferenced without a null check. That is not part of this cleanup and needs its own look.

The same pattern appears across the app, in `ExamHomeActivity`, the collect activities, `BeiKaoFragment2`, `MessageListActivity`, `SpeResultActivity`, `Login_FindByEmail` and `WordsPromtActivity`. Those files should be swept in the same pass so the codebase is consistent. One place passes 1 as a toast duration, which maps to `LENGTH_LONG`, not `LENGTH_SHORT`, so each call site needs checking individually rather than blanket replacement. Others involve `Calendar` fields 11 to 14 and the telephony listen mask 32.

For testing, there is no logic change to assert, so the useful check is that behaviour matches. A unit test can build the Base64 query for a known bean and compare it with the previous output, line breaks included. On a device, I would check three things: the popup still spans the width and dismisses on an outside tap, the pager container stays bottom-aligned for question types 5 and 6, and back still prompts for confirmation.